On the user info screen, if I set my birthplace and then change my gender, the birthplace I just chose is reverted on the server and in the list to the old one. Each edit to the profile should keep the values set earlier, not only the field being changed.

At present, showUpdatedSettings in UserInfoSettingActivity builds its rows from the UploadUserInfo it just sent, but it never writes anything back to the stored profile. A new UploadUserInfo starts from a copy of the stored profile. So after a birthplace edit, the next gender edit begins with the old province, city and country and sends them back to the server. The name and introduction screens already update the stored profile after they save. I will do the same here rather than try to carry the last request object across edits. That way every path that builds an UploadUserInfo sees current data. In showUpdatedSettings I load the stored profile through DataBaseUtil. If one exists, I set sex (converted from userInfo.sex with toInt), province, city and country on it, then cache it again with the false flag.

The test logs in and opens the user info menu. It picks "Beijing" in the birthplace wheel, then picks female in the gender picker. It then checks the server-side user for province "Beijing" and sex "2". It also scrolls the menu to find a row reading Beijing followed by that user's city and country, which confirms the shown birthplace survived the gender change.